Loading the EAN barcode classes fails when a masked name literal is empty: the static initializer reads past the end of the array and the class cannot initialise. An empty literal should simply decode to an empty name so these barcode types can load.

Right now the static block in EanBarcode decodes its literal with a do-while loop. The body picks a key from index % 5, XORs chars[index], and only then checks index < chars.length. With the literal as it stands, "".toCharArray() is empty, so the first pass touches chars[0] and throws ArrayIndexOutOfBoundsException. Inside a static initializer that probably surfaces as ExceptionInInitializerError, which means NAME and ELEMENTS are never set. The old comment even admits that the first character is decoded before the length check.

I'll turn it into a plain while loop that tests the bound first. Non-empty literals decode exactly as before, and an empty one yields an empty interned NAME. The same loop appears in BarcodeBaseA, Ean8Barcode and ImageSampler (twice there), so all of them need the fix, and I'll drop the stale comment wording. A test should load each class, check that NAME or the STRINGS entries come back empty without error, and check that ELEMENTS still holds its 15 entries.